The city adapter, like the other list adapters in these bus modules, is written against the adapter library's short, opaque names: f_2 for the base adapter, h_2 for the view holder, and methods a, d, z. Nobody can read or maintain it. Please move it onto the library's real public API so it reads clearly and matches the other adapters being moved at the same time.

Right now CityAdapter extends f_2<NewCityEntity.CityBean, h_2> and binds in a method called a. That method sets the name with holder.a and fetches the nested RecyclerView with holder.d. It builds a fresh TownAdapter for each row and gives the inner layout manager a context read from a field named z. It is unclear what these names are, which is why this code is so hard to follow. I map each one to its readable counterpart in com.chad.library.adapter.base, matching how ProvinceListAdapter, ProvinceAdapter and the other adapters are being converted. BaseQuickAdapter and BaseViewHolder replace the two types. convert replaces a, setText replaces holder.a, getView replaces holder.d, and mContext replaces z.

The behaviour must stay exactly as it is. In particular, townAdapter still holds only the most recently bound instance, as the existing comment says. I do not fix that here, because mixing it in would muddy a pure rename. Any code that builds this adapter, including TownClickListener, probably needs the same import change, so it still needs a look. A useful check is that a bound city row shows its name and a clickable town list.